The report JSON parser's entry points are called `parseDefault` and `parseSecondary`. The names say nothing about what each returns, so callers such as the adapter dispatcher read cryptically. Rename them to say what they parse, a whole report and a report's file array, without changing behaviour.

Right now `ReportJsonParser` has two public static methods with vague names. `parseDefault` reads a whole `CrashReport` object, taking `sessionId` and `files` and skipping other keys. `parseSecondary` reads the array of `ReportFile` entries. The only descriptive text is in their doc comments. In `AdapterDispatcher.readJson`, `kind` 6 calls `parseSecondary` and the default branch calls `parseDefault`, so you can't tell what each branch produces. I'm renaming them to `parseReport` and `parseFiles`, which match the doc comments. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names callable.

This is purely a rename. Parsing logic, return types and thrown exceptions stay as they are. Every call site has to follow: the internal call in `parseReport` that reads the `files` field, and both dispatcher branches. Other callers elsewhere in the project probably exist and still need a search. Existing parser tests should pass unchanged once the method references are updated.